The city record class has field and constructor-parameter names that say nothing about what they hold. kind is really the city's number, level its owner, size the gold, checksum the food, padding and count its map coordinates, and data its neighbours. Callers read these fields throughout the game, so every use is confusing and easy to get wrong. The fields and parameters should carry names that match their meaning, and the class comment should describe them that way.

SaveRecord currently has fields called kind, level, width, height, size, checksum, flag, offset, padding, count and data. Its constructor takes parameters named tp, type, w, h, x, y, f, morale, fuel, ammo and bl, which match neither the fields nor the meaning. The class comment already states the real meanings: kind is the 1-based city number, level the owning faction (-1 for none), size the gold, checksum the food, padding and count the pixel x and y on the map screen, and data the neighbour numbers. Because of this, anyone reading a caller has to look up the comment each time. I am renaming them to number, owner, agriculture, commerce, gold, food, turns, x, y and neighbours. The comment does not explain width, height or flag, so agriculture, commerce and turns are my best reading of them. offset stays as it is because its role is unclear. The parameters take the same names and are assigned through this., and the comment is shortened to describe the new names.

The argument order stays the same: number, name, owner, then the rest. So the third argument is still the owner, and the comment keeps saying that, because call sites depend on that order. Since the fields are public, every reader and writer of kind, level, size and the other fields elsewhere has to be renamed too, and I need to search the project for each one. This is a pure rename, so there is no behaviour to test beyond the project compiling and one constructed record reading back each argument from the field of the matching name.